The home carousel test that checks how a product card shows its configurable options uses a product with six memory sizes. The behaviour we care about is the colour swatch row: a few swatches followed by a plus button, and that layout must survive the carousel's category being shown again after a tab tap. Rework the test so the first product has six colour options with hex values. It should then assert that three swatches plus the plus button appear, on both showings.

Today the test takes the first model from the `ProductCardAdapter` of the `brasaTia` row. It gives that model a `Configurable` parsed with Gson, holding one "Memory" attribute with six options. Each option has a store label like "64 GB", product ids "201" to "206", the first flagged as current, and `color_options` with `option` set to 2. The test then calls `selectKey` with the current key twice. Each time it checks that `infoLayout` has four children and that the fourth is a `CircleConfigurablePlusButton`.

I want this test to exercise colour swatches, not memory sizes. Judging by the fixture, `option` 2 probably marks a non-colour choice and `option` 1 a colour one that needs a `color_hex`. So I'll build six options labelled "Colour 1" to "Colour 6", each with `option` 1 and `color_hex` "FF0000". The attribute name becomes "Colour", and the comment and the local variable name change to match. I'll still build the JSON by hand with a `StringBuilder` loop, because it keeps the fixture short and stays close to the server's shape.

The assertions stay the same: four children, with the plus button in the last position, checked on both showings. The second showing is the edge case. It catches swatches piling up when the category is shown again through a tab tap. No production code changes with this. I should still check that the colour path really renders three swatches before the plus button, so the expected count of four holds.